The membership plans test only confirms that the features list has laid out one row per plan feature plus one. It never checks what those rows say, so a list that renders the wrong or blank labels would still pass. The test should confirm that the expected feature names actually appear.

Right now the test reads the plan's feature count from the "features" array of the membership JSON. It then waits until the features view has plan + 1 children, each with a positive height and a bottom within the view's height. That proves the layout happened, but nothing checks content. Wrong bindings, duplicated rows or empty text would all pass as long as the counts and geometry line up.

I'll add an assertion right after the layout wait and before clicking expired_plans_btn. It checks that the texts collected from the features view contain "Remote control", "History", "Dashboard" and "Roadside assistance". I'm using containsAll rather than an exact list match because of the extra child beyond the plan's features and because ordering may vary. Passing the collected texts as the message shows what was rendered when the check fails. This probably relies on the test fixture's plan listing these features, so I still need to confirm that. I also need to confirm that texts walks nested children.